In the menu header view model, the business-hours subscription takes an untyped value and casts it by hand to the response type before reading the opening hours. I want the callback to work with a typed response directly. That removes the unchecked cast and the import it needs, so the loading code is simpler and a wrong type surfaces at compile time instead of at runtime.

Right now `loadBusinessHours` passes an `OnNextSubscriber` to `businessHourRepository.subscribe`, and the lambda gets an untyped `o`. It casts `o` to `BusinessHoursResponse`, then calls `updateOpenStatus` when `data?.business_hours` is not null. The `as` cast is the only use of that import in this file. Since this is the only file changing, `subscribe` probably already gives its subscriber a properly typed `OnNextSubscriber`, so the cast is redundant. I should confirm that signature before relying on it. If the lambda's parameter really is generic, dropping the cast will fail to compile rather than fail quietly.

I'll name the lambda parameter `response`, remove the cast, and leave the null-safe chain and the `updateOpenStatus(it, store)` call as they are. The import then goes unused, so I'll delete it. Nothing changes at runtime. A test would check that a response carrying business hours still triggers `updateOpenStatus`, and that a response with null `data` or null `business_hours` does nothing.